In the lottery adapter's grid, the small miss-count numbers and the issue-number text sometimes come out at the wrong size. The sizes the code computes do not hold. They should, so that these labels stay legible and line up across rows.

The miss-number setter works out a pixel size as 0.52 of the cell text size, floored at 6px. fitIssueText takes a sizePx and then measures the text with a Paint at that size to fit it. Both apply the size through tv.setTextSize with COMPLEX_UNIT_PX. If the TextView has auto-sizing turned on, it probably overrides these explicit sizes or ignores them. That could come from the layout XML, a style, or a recycled view, which still needs a look. In fitIssueText the Paint measurement would then no longer match what is drawn.

I'm turning auto-size off on each view with TextViewCompat.setAutoSizeTextTypeWithDefaults(tv, AUTO_SIZE_TEXT_TYPE_NONE) just before setTextSize. I'm not editing the layouts, because recycled holders and any other inflation paths could still bring auto-size back, and setting it per bind covers them all. A test should check that after binding, tv.textSize equals the computed sizePx, including at the 6px floor.